On devices set to a locale that uses a comma as the decimal separator, such as German or French, the saved latitude and longitude come out as "12,345679" and not "12.345679". Coordinates should always be stored with a period so that they parse correctly regardless of the device language.

When a genuine location arrives, the callback formats latitude and longitude with String.format("%.6f", ...) and saves them under "lat" and "lng" through PrefsStore.saveString. That overload uses the default locale, so the separator follows the user's language. Anything that later parses these strings as doubles probably fails or misreads them in comma locales. The fix is to pass Locale.US explicitly to both format calls and keep six decimals and the same rounding. I prefer this to something like Double.toString because that would change precision and output form, which would break the documented "12.345679" example. Locale.ROOT would also work, but Locale.US is the conventional choice.

AppUtils.handleLocation gets the raw doubles, so it is unaffected. Values already stored with commas on existing installs stay as they are until the next save, and whoever reads "lat" and "lng" probably still needs a look to see how it copes with them. A test should set the default locale to something like Locale.GERMANY, feed in 12.3456789, and assert that the stored string is exactly "12.345679". It should also check that negative coordinates keep their minus sign and use a period.